The Google account linking code on the user info screen is hard to follow because its callback names do not match what they handle. The listener for the Google userinfo lookup is named as if it handles our own account-binding call, and the listener for the binding result is named after tokens. Anyone reading or debugging the Google connect flow gets misled. The callbacks should be named for the request they actually serve, and behaviour must not change.

The flow has two steps. First it calls the Google userinfo endpoint with the auth token. The response goes to a listener that parses the profile and calls apiClient.connectGoogle. Then our backend's reply goes to a second listener. Right now the first step's listener is called googleConnectListener and its error handler googleErrorListener. The second step's success listener is called googleTokenListener, yet its error handler is already googleConnectErrorListener. So the names are crossed: "connect" points at the wrong call, and "token" describes neither.

I'll rename the pair for the Google userinfo request to googleApiListener and googleApiErrorListener. Then googleConnectListener becomes free, and I'll give that name to the listener for the connectGoogle result, so it matches googleConnectErrorListener. The order matters here because googleConnectListener changes meaning. The old single-argument method, taking removeFlag, must be renamed before the two-argument one, taking email and removeFlag, takes its name. Otherwise there would be an overload that compiles, with one name briefly covering both steps, though each call would still resolve by its argument count.

The bodies stay as they are. Only the declarations and the two call sites change: the JsonObjectRequest built near the token fetch, and the connectGoogle call inside the userinfo listener. These methods are private, but I still need to search the class for any other references to the old names. There is no behaviour to test beyond a build and a manual check of the connect and disconnect paths, with removeFlag both true and false. Both should still reach the same handlers as before.